Several names in the main screen code don't say what they do. The right navigation button's listener and the method it calls use a generic "show dialog" name, though they open the search dialog. The left-menu accessor carries an unexplained "2" suffix. Load-more button listeners have vague names too. Clearer names would make the code easier to follow, with behaviour unchanged.

Right now `rightButton` gets a `ShowDialogClickListener`, whose `onClick` calls `activity.showDialog(activity)`. That method builds `searchDialog` through `createSearchDialog` the first time and reuses it after that. The name `showDialog` reads like Android's own `Activity.showDialog` and hides that this is the search dialog. The static accessor `getMenuLeft2` just returns `menuLeft`, and it is unclear what the "2" means. I'll rename the method, the listener class and the accessor so each says what it does. I'm not just adding comments, because the misleading names show up at every call site.

This is purely a rename. The lazy creation of the dialog, the body of the accessor, and the menu-merging logic in `MenuResponseHandler` all keep their current behaviour; only their call sites change. The listener class file moves with its new name, and the import and construction in `MainActivity` follow. I'll give the generic load-more listeners in `ScreenPhimCR` and `ScreenListFavorite` clearer names at the same time. Any other callers of the old names probably fail to compile, which flags them, but layout XML or reflection references still need a look. A check should confirm that tapping the right button still opens the search dialog, and that a second tap reuses the same instance.